When a push or deep link for a flyer (for example jadoofy://products/flyers/FL3001) carries inline "data" that is malformed or cut off, the app should still open the flyer. Today it does not, and this happens for both the single "jadoo_url" form and the "jadoofy_urls" list form. Bad inline data should be ignored, and the flyer should be fetched by its id with its products, as if no data had been sent. The same applies to seller-selection data: a parse failure there should produce the empty reply of a failed request, not a hand-off with nothing in it.

In both flyer branches of SchemaHandlerService, the call gson_converter.fromJson(extras_bundle.getString("data"), Flyer_v1.class) sits before the try block. That try block only catches JSONException, the error from building the raw "flyer_products" JSONObject. Gson reports malformed input with JsonSyntaxException, an unchecked exception, so truncated data such as {"FlyerID":"FL3001","flyer_products": is not caught there. It never reaches the following check, if (flyer_pojo != null), whose other branch probably fetches the flyer by id. The notify-finished flyer product parsing has the same gap: it catches JSONException but not JsonSyntaxException.

My fix is to move the fromJson call inside the existing try and add a JsonSyntaxException catch that just prints the stack trace. If parsing fails, the pojo keeps the value it had before the try, probably null, and the existing null check sends the flow down the fetch path. I prefer this over a separate try around fromJson because setFlyer_products_v1 depends on the parsed pojo. Keeping both steps in one block means a Gson failure also skips the products step. If Gson succeeds and only the JSONObject step fails, the parsed pojo is kept, as it is now. The notify-finished handler gets the same extra catch.

For seller selection, a parse failure leaves ecommerce_pojo null, and that null is handed straight to send_sellerselection_fragment. I will guard that call and, when the pojo is null, send receiver.send(0, new Bundle()). This matches what a failed request returns, so the caller handles it in the usual way.

The test should drive both push shapes, a jadoo_url with cut-off data and a jadoofy_urls array with the same data. For each, it should assert that the reply's "Flyer" is the fetched FL3001 and that its products include FP4001. That proves the fetch really ran and that no half-parsed pojo came through. I still need to check that flyer_pojo starts out null in both branches, so that a failed parse does fall through to the fetch path.